The withdraw screen's success listener still reads Firestore results through the app's own `StoredDocument` and `FieldKey` wrappers. Other callbacks now receive and read the Firebase SDK's document snapshot type. The withdraw listener should read the same type, so that its casts match what the tasks deliver and the "average" rate keeps loading.

Today `WithdrawDataListener.onSuccess` casts `result` to `StoredDocument` in both the kind 0 branch and the default branch. It checks `exists()`, and in the default branch it reads `document.get(FieldKey.of("average"))`. When that value is non-null, it stores it as `selectedBank` and appends " ETB" for display. Neighbouring listeners such as `DepositDataListener`, `BalanceSnapshotListener` and `HistoryLoadListener` are moving to `com.google.firebase.firestore.DocumentSnapshot`. The dispatcher now builds `DocumentSnapshot` instances directly. Once that happens, the `StoredDocument` cast here probably fails with a ClassCastException at runtime.

I'll swap the imports to the SDK's `DocumentSnapshot` and `FieldPath`, and change both casts. I'll read the field with `FieldPath.of("average")` so the lookup stays a field-path `get` call, the same form `DepositDataListener` uses, rather than switching to a string-key getter. The null-average and missing-document paths should behave as before. I should check whether anything else still imports `app.store.StoredDocument` or `FieldKey`. A test should feed a snapshot with "average" set and confirm the "<value> ETB" text. It should also cover a document that is missing and one where "average" is null.